The map field in EventOddsFragment that stores the selected odds-category index for each menu level is named mCategoryIndexList. It is a HashMap keyed by level, not a list, so the name misleads readers about how it is indexed and what it holds. I want a name that says what it is: a selected index per menu level. The Kotlin and Java versions of the fragment should use the same name so they stay easy to compare. No behaviour should change.

Today mCategoryIndexList is a HashMap<Int, Int> from menu level to the selected index at that level. Three places use it. The lookup that descends oddsCategoryList reads one entry per level until a category has no subCategoryList. addMenu keeps the stored index only when it is below categoryList.size and otherwise resets it to 0. onItemClick stores the clicked index at mLevel and sets each deeper level back to 0, stopping at the first level that has no key. Because the name says "List", a reader could take it for a positional list, when it is keyed by level and the comment above it says so.

I'm renaming it to mCategoryIndexByLevel, which says exactly what the key is. This is a pure rename: every read, write and containsKey check keeps the same expressions, including the `!!` dereferences in the Kotlin file. The `< categoryList.size` bound, the reset to 0 and the loop over deeper levels also stay the same. I'm not changing the type to a list or array. Levels are stored sparsely through containsKey checks, and changing the structure would change behaviour, which this task does not want.

The Java EventOddsFragment has the same field under the same old name, with matching uses in its selection lookup, its menu builder and its click lambda. I'll rename it there too so the two stay aligned. The field is private, so nothing outside each class should reference it. I'll still search for leftover mentions in comments or reflection-free helpers. No new test is needed. Existing behaviour checks should still pass: a saved index falls back to 0 when the list is shorter, and deeper levels reset to 0 when a higher level changes.